The payment agreement bottom popup in the VIP center depends on helpers that the rest of the codebase is moving away from: a screen-width utility, an animation helper, a router helper and a colour helper. It also builds its agreement sentence through SpanUtils calls whose names are unclear, so the code is hard to read and review. The popup should use the same standard utilities and readable SpanUtils calls as the other screens, and it should behave exactly as it does today. That covers its full-screen width, the pulsing next-step button, the tappable bold rule names and the agreement page each name opens.

Today `PaymentAgreementXPopup` gets its maximum width from `ScreenUtil.getScreenWidth()` and pulses the next-step button with `startViewAnimation(it.startNextStep)`. It keeps the returned `AnimatorSet` in `animatorSet`. It builds the agreement line on `binding.agreementText` with a SpanUtils chain. The chain starts with "我已阅读", then walks `dto.typeList`. Each entry adds the rule's `frontText` with a click span in `c_333333` that calls `ruleActivity`, then some styling call. A "、" goes between entries, and the line ends with "知晓并同意" and a finishing call. `ruleActivity` opens "/servicecenter/entrance/AgreementActivity" through `startRouterActivity(context, …)`, passing `type` as `bean.type.toIntOrNull() ?: 0`. The names `braleNor`, `rUJ6BrnmZRBZoW2LFdmm` and `nvvn55rvM815vdJvBoOU` say nothing about what they do, and the helper packages `anim`, `screen` and `utils` differ from those used elsewhere.

Neighbouring screens are being moved the same way. The copy/move activities and the document selection screen switch to `ThreadUtils`, `ColorUtils`, `FileUtils`, `AndroidEntryPoint` and readable `ImmersionBar` and `SpanUtils` calls such as `append`, `setForegroundColor` and `create`. So the fix for this popup is a one-for-one swap, not a redesign. `ScreenUtil` becomes blankj `ScreenUtils`. `viewColor` comes from `app.ui`. Navigation becomes `context.navigateTo(path, bundle)`. The animation comes from the common `PulseAnimatorUtils.createPulseAnimator`. On the span chain, `braleNor` maps to `append`, the per-rule styling call to `setBold`, and the finishing call to `create`. I could try to rebuild the sentence another way, for example with a hand-built `SpannableStringBuilder`, but that would risk changing the look and click behaviour for no gain.

Some edge cases need care. The separator condition `i != dto.typeList.size - 1` stays as it is. Three rules still give "A、B、C", and an empty list still gives just the two fixed phrases. The null guards on `info.agreementInfoDTO` and `binding` stay, and so does the transparent highlight. The `toIntOrNull() ?: 0` fallback in the bundle stays too. I still need to confirm that `createPulseAnimator` returns an `AnimatorSet`, or something assignable to the `animatorSet` field, and that it starts the animation the way the old helper did. Otherwise the cancel path on dismiss could stop working. I also need to check that `navigateTo` is an extension on `Context` that accepts a `Bundle`.

A test should pin down the composed text for zero, one and three rules, and confirm that each rule segment is bold and clickable. It should check that a tap sends the right path and an integer `type`, including the fallback to 0 for a non-numeric type. It should also check that the popup's max width equals the screen width.